The shared screen callback no longer matches the screens and view models it serves. It reaches for members under names they do not expose, and it cannot be handed to a LiveData `observe` call. So the Ask, tutor and study-group screens each keep their own duplicate handler classes.

Worse, the tutor's "next question" logic stores the unit to continue with in an unrelated field, `lastSyncTime`, on the game view model. Normal and Socratic sessions can then pick up a stale unit id and lose their place.

I want the one shared handler to build, to serve as an observer, and to keep each screen's progress correct.

ScreenEventHandler is a single callback whose `kind` selects a screen, and each branch casts `target` and `p1` to what that screen expects. Right now it implements only `(Any?) -> Any?`. Screens that want it as a LiveData observer therefore can't use it, and they carry their own near-copies instead, such as TutorStatusButtons, AskScreenEventHandler and an inline `deleteResult` observer in StudyGroupEditActivity. I want those copies gone and this class to be the one place the logic lives. The smallest step is to also implement `androidx.lifecycle.Observer<Any?>`, with `onChanged` forwarding to `invoke`. StudyGroupEditActivity can then pass `ScreenEventHandler(this, 7)` directly to `deleteResult.observe`.

The branches also call accessors the classes do not have in that form, such as `getViewModel()` and `getBinding()`. I could rewrite every call site to use properties. Instead I'll add a few private extension functions at the bottom of the file that map those call shapes onto the real properties, like `viewModel`, `binding` and `shareBottomView`, and `appOpenAdViewModel` onto `getViewModel()`. That leaves the branch bodies readable and untouched, and keeps the shims private so they leak nowhere. Where a member really has another name, I'll use it. The AP challenge check reads `countDownLive.value`, still treating null as 0 through `unboxIntOrZero`. The tutor branches read `tutorStatus.value`, and the study-group branch assigns `deleteResult.value = false`. The splash branch launches `loadAppOpenAdCoroutine(activity, viewModel)` as a lambda rather than constructing a coroutine object. `AnswerReporter` now comes from `utils`.

The real behaviour bug is in the tutor COMPLETE branch. It writes the unit to continue with into `vm.lastSyncTime`, then compares that field to `gameUnitId` and copies it back unconditionally. For normal and Socratic content the branch never assigns it, so whatever value the field already holds leaks in. That can reset `gameIndex` to -1 and replace `gameUnitId` with a stale id. I'll keep the unit in a local, initialized to the current `gameUnitId`. Then non-game modes leave both the unit and the index alone. Game mode sets the local to the following unit on rollover, or the current one otherwise. The game data itself should come from `localCacheGameInfo`, which is what the removed TutorStatusButtons read off GameViewModel, so `vm` is probably that view model. The existing comments that still talk about `lastSyncTime` read oddly afterwards; the logic is what matters here.

There are some edge cases. With no cached game info in GAME mode, next stays hidden. A rollover only happens if there is a following unit in `unitList`. With a stage index still below `unitStageNum`, play stays in the current unit. On the observer path, the study-group branch sets `deleteResult` back to false from inside its own observer, so it redispatches with false. That branch must act only on a successful delete, which it probably already checks, but I'll confirm before relying on it.

Beyond the study-group activity, the other screens that used the deleted per-screen classes need their registrations pointed at ScreenEventHandler with the right kind. The imports that served only the removed classes can go. I still need to check each kind number against its branch.

Tests should cover several cases. Normal mode at COMPLETE keeps `gameUnitId` and `gameIndex` unchanged. Game mode at a unit's last stage, with a following unit, moves `gameUnitId` to that unit and sets `gameIndex` to -1. Game mode without cached info hides the next button. A null countdown in the AP challenge submits with the flag true. A true `deleteResult` delivered through `onChanged` behaves the same as a direct `invoke`.